The filmstrip view model for media sets still uses the old media sort-key type from app.media2. The rest of the media code now uses a single sort-key type. Examples are the media comparator, which takes a SortKey with a SortOrder, and the new media set class. The filmstrip should use that same type in its sort-key property, in the recently-deleted override and when it opens the media info list. That keeps sorting consistent and keeps the module building.

Right now MediaSetFilmstripViewModel imports app.media2.MediaSortKey. It uses that type as the default of mediaSortKeyProperty, which is TAKEN_TIME. openMediaInfoList uses it too. For RECENTLY_DELETED that method forces EXPIRATION_TIME with DESCENDING order and ignores the sort properties. Otherwise it casts the stored property value to MediaSortKey and reads the direction from mediaSortDirectionProperty. MediaComparator already takes a SortKey together with a SortOrder, so sort keys are now expressed as SortKey in this package. The filmstrip is one of the places that has not moved yet. I am only swapping the type name. SortKey appears to offer the same TAKEN_TIME and EXPIRATION_TIME constants, so the behaviour stays the same. I could write an adapter between the two enums, but that would keep two parallel types alive for no gain.

The cast of getProperty(mediaSortKeyProperty) needs care. A value persisted or set elsewhere as the old type would fail the cast at runtime. I still need to check every writer of this property and confirm they now store SortKey. MediaGridViewModel's own sort-key property defaults to MediaFilter2.TAKEN_TIME, so its relation to SortKey still needs a look. A test should check two things. A recently-deleted set opens its list sorted by EXPIRATION_TIME descending whatever the properties say. Other sets use the stored key and direction, with TAKEN_TIME as the default.